When a user pulls to refresh the analyses list while an earlier request is still in flight, that older response can arrive after the refresh. It then overwrites or extends the fresh list, or shows an error that no longer applies. Only the response to the most recent refresh, or anything requested after it, should update the screen. The same is wanted in the other paged lists that work this way.

Today refresh() sets page back to 1 and calls fetchAnalList(false). Nothing ties a callback to the state that existed when its request was sent. onResponse parses the body against the current page and passes the result to getValue(), and onFailure reports the timeout or connection error the same way. So a slow page-N load, or an earlier refresh, that finishes after a newer refresh gets applied as if it were current. Cancelling the earlier Retrofit Call would also work, but the loader doesn't keep call handles. Cancelling also still fires onFailure, which would then have to be told apart from real errors.

A simpler fix is a generation counter. I'll add a volatile int refreshes field and increment it in refresh() before fetching. fetchAnalList captures its value in a local just before calling api.getAnalyses, and both callbacks return early, after the HTTP logging, if the value has changed. Requests made after the latest refresh, such as later page loads, still match, so pagination keeps working. Other code that resets page may not go through refresh(); that still needs a look. The same pattern goes into BriveViaListModel and AnalVideoListPresenter. A test should start a load, call refresh, deliver the stale response or failure, and check that the output sees nothing. The response to the new request should still be delivered.